In the cursed enchantment code, the private helper that checks whether a player already has a wraith nearby is still called "ghost", while everything around it (the entity, the comments, the spawn path) says "wraith". Rename it so the vocabulary is consistent and readers don't go looking for a separate ghost concept.

Once per second (when `f_19797_ % 20 == 0`), the tick handler asks `isGhostPresent(player, level)` whether this player already owns a wraith inside the search box. That box is the player's bounds grown by 64, and ownership is matched on `SoSUUID`. If none is found, it calls `spawnHallucination`. The entity is `CursedWraith`, and the comments talk about wraiths. Only the helper name, and a comment in `spawnHallucination` that refers to it, still say "ghost". The mismatch suggests two different concepts where there is one.

I'm renaming the method to `isWraithPresent` and updating that comment. This is a pure rename: the search box, the UUID match and the once-per-second check all stay the same. It's private, so I expect no callers outside this class, though a quick project search is still worth doing. No new test is needed beyond confirming it compiles and that there is still at most one wraith per player inside the search box at a time.